The external provider locator has no way to get a security provider, and its analytics accessor returns a type that no longer matches what is wanted. The locator should expose a security provider as a session handle via `getSecurityProvider()`. The analytics provider should be served as a profile source instead of a separate profile-source accessor.

Today `ExternalProviderLocator` has accessors for logging, routing and settings providers. It also has `getProfileSource()` returning `ProfileSource` and `getAnalyticsProvider()` returning `AnalyticsProvider`. Nothing hands out a security provider. The wanted shape folds the profile source into the analytics slot, so `getAnalyticsProvider()` returns `ProfileSource` and `getProfileSource()` goes away. The freed slot is taken by a new `getSecurityProvider()` returning `SessionHandle`. Once nothing in this interface refers to `AnalyticsProvider`, its import is dropped and `SessionHandle` is imported. I prefer this to adding a third method next to the existing two, because it keeps the locator's surface at the same size and removes the duplicate way of reaching the profile source.

This breaks source compatibility. Every class that implements the interface, and every caller of `getProfileSource()` or of the old `AnalyticsProvider` return type, needs a look. That covers mocks and stubs in tests too. Those callers probably need to move to `getAnalyticsProvider()`, and implementers must add `getSecurityProvider()`. A test should pin down that an implementation returns a `SessionHandle` from `getSecurityProvider()`. It should also check that `getAnalyticsProvider()` yields the same `ProfileSource` that the old `getProfileSource()` would have returned.